The home-screen data service can fetch the channel switch, banners, the economic calendar, flash news and investment-bank views, but nothing else the home, quotes, news and video screens need. The app cannot load live quotes for one symbol or for all symbols, the trading specifications of symbols, news lists and details, trading strategies (list and home pick), home headlines, or video categories, lists and single videos. Those screens stay empty until the client can request this data. The wanted outcome is that all of it can be requested through the same data layer the existing home features already use.

Right now the home service interface declares Retrofit calls that each return a Flowable of a Result. The economic and investment-bank calls carry absolute URLs on the quote host, for example getTouhangHistory with its start_time and end_time queries. The new repositories, HomeRepository and QuotationRepository, wrap calls through Calls.of, and they already need methods the interface does not have: getQuotation, getCategory, the news, strategy and headline calls, and the video calls. Until these exist, nothing that depends on those repositories can compile.

I am adding the calls to this interface instead of starting a separate quotation service. The quote endpoints live on the same host as the existing absolute-URL economic calls, so the same pattern fits. A second interface would probably need another Retrofit binding in the DI setup for no gain. The quote and category calls get absolute URLs. The CMS content (getnewslist, getnewdetail, getstrategylist, gethomestrategy, getheadline, getvideocategory, getvideolist, getvideo) uses paths starting with "/api/", which resolve against whatever base URL the Retrofit instance has. I should check that this base URL is the content server and not the quote host.

There are a few edge cases. QuotationRepository.getAllQuotation passes null for code. Retrofit leaves out a @Query whose value is null, so the request goes out with no code, which the endpoint treats as "all symbols". That matches the documented behaviour, but only as long as callers never pass an empty string instead. Page is a String while limit is an int. Per-category paging, 20 for the announcements category "79" and 10 otherwise, is decided in the repository, so the interface only forwards limit and stays simple. The detail calls and getHomeStrategy return a single object, not a list. The entity types New, NewDetail, QuotationInfo, CategoryInfos, Video and VideoCategory must exist in the entity package with fields matching the JSON. That still needs a look, along with the Result generic parsing for single-object payloads.

A test against a mock web server should pin down three things. First, getQuotation(null) sends no code parameter, while a real code is sent as code. Second, getNewsList sends page, catid and limit, with limit as a number. Third, the "/api/" paths land on the base URL while the quote calls go to their absolute host, and both single-object and list payloads deserialize into Result.